Three test classes (DSLBridgeTest, OlapAccessServiceTest and UniverseQueryServicesTest) each build the same msgSessionParameters request to open a FileSystem, in-process session under a temp folder. That duplication makes the tests tedious to maintain and easy to let drift apart. The session request should be defined in one shared place that all of them reuse.

Right now DSLBridgeTest's private createSession builds msgSessionParameters inline. It uses the FileSystem scheme and InprocClientMode, with authoringRootPath and publishingRootPath both set to the temporary folder root. It sends this through send to sessionService/createSession and parses the msgSession from the payload. OlapAccessServiceTest repeats the same builder in its setup, and UniverseQueryServicesTest repeats it in openSessionWithUniverse, where it calls DSLBridge.doIt directly with its own headers.

The shared piece is only the parameter construction. The send path differs across the three classes: DSLBridgeTest and OlapAccessServiceTest each go through their own send helper, and UniverseQueryServicesTest calls doIt directly. So I'll put a public static fileSystemSession(String root) on DSLBridgeTest that returns the built parameters, and let each caller serialize and send them its own way. It takes the root as an argument because each class has its own folder rule. The other two classes then import DSLBridgeTest and drop their msgSessionParameters import. The existing tests creating sessions successfully already cover this; no new assertions are needed.